Buying a coupon from the coupons screen is not covered end to end. The only test buys by calling the purchase use case directly, so it never proves that the row's "Купить за 300 балл…" button leads through choosing a count and entering the SMS code to a confirmed purchase. I want a member to be able to buy from the row: pick a count, enter the code, see a thank-you, and find the coupon listed as his with its price off his points. A count the points cannot cover, or a wrong code, must buy nothing and show its message.

Today `aBoughtCouponIsTheMembers` places an order and enables UB loyalty. It then reads the balance and builds a `BuyCouponUseCase` by hand over a `SessionRepositoryImpl` and the retrofit `LoyaltyApi`, executing it with "c300", a count of 1 and code "1234". Only then does it open the coupons screen and check for "Мои купоны", the reduced balance and a "Действует до " line. None of the screens a member actually passes through are involved. The count sheet, the hand-off to the SMS screen and the return to the coupons could all be miswired and the test would still pass.

So the test should drive the purchase the way a member does. It opens the coupons, waits for a row's "Купить за 300 балл" text and clicks it. It types "1" into `editTextCouponCount` and presses `confirmButton`, then waits for `smsCodeView` and enters "1234". `openCoupons` already enables loyalty, so the explicit `enableLoyalty` call goes away. I read `before` after opening, while the screen still shows the untouched card. For the code I want the view to receive all digits at once, the way the SMS Retriever delivers them. `InputSmsCodeView.setFullSmsCode` does that, and the listener checks the code when the last digit lands. A small `enterCode` helper keeps that cast in one place. Typing digit by digit into the cells would depend on their internal layout for no gain.

The assertions should look at the loyalty card itself rather than only at text on screen. The balance must fall by exactly 300. The active coupons' `typeId`s must be the previous list with "c300" appended. That pins both that the coupon is the member's and where it lands, and `assertEquals` is needed for it. After "Спасибо!" the test clicks "Закрыть" and expects "Мои купоны" to be visible. That proves the flow comes back to the coupons screen instead of leaving the member on the verification screen.

A second test covers the refusals. It asks for `before / 300 + 1` coupons, one more than the points can pay for, and expects "На столько купонов не хватит баллов" while the sheet stays open. It then retypes "1" and confirms, and this time enters the wrong code "4321". It expects "Неверный код" and an unchanged balance. Putting both refusals in one run also shows that after a rejected count the sheet still accepts a corrected one.

For this to pass, other code has to cooperate. `ChooseCouponCountDialogFragment` needs to follow the base bottom sheet's current hooks (`initViews`, `observeViewModel`) so its validation and its "choose_coupon_count_request_key" result actually fire. `VerificationFragment` needs a coupon branch: a purchase-specific description in place of the phone line, and on success a fragment result under the verification request key followed by `navigateBack`. The coupons screen then shows the thank-you. How the coupons screen listens for both results still needs a look. The count sheet's layout has to expose `editTextCouponCount` and `confirmButton` so the test can find them by id.

The imports follow from this. `LoyaltyApi`, `SessionRepositoryImpl` and `BuyCouponUseCase` are no longer used, and `InputSmsCodeView` and `assertEquals` come in. The waits stay at `waitFor(100)`, matching the rest of the class.